When a scan rule file is cut off partway, for example an unclosed `<rules><rule vendorCode="v">`, the parser can still return a partial list of rules as if the input were valid. Incomplete input should give null, just as empty or malformed input does. That way a damaged or half-downloaded rule file is not mistaken for a real, shorter rule set.

The generic parse loop in ScanRuleXmlParser walks pull-parser events until END_DOCUMENT. On a `<rule>` start tag it creates a rule with `ruleClass.newInstance()` and fills its attributes, and on the matching end tag it clears `rule`. Any exception is caught, logged and turns into null. The trouble is that a truncated document probably does not always throw. The pull parser can reach END_DOCUMENT with elements still open, so the loop ends normally and whatever was collected is returned.

I'll keep a running balance. Each START_TAG adds one and each END_TAG subtracts one. After the loop, a nonzero balance gets logged as "cut short" with the rule class's simple name, and the method returns null. A stack of tag names would also catch mismatched names, but the parser already rejects those, so a counter is enough. Self-closing elements like `<type .../>` produce both a start and an end event, so they stay balanced.

Tests should pin down three things. The unclosed Wifi input must return null. Empty input must also return null. Well-formed QR and BLE rules, including the self-closing children, must still parse with their values intact. I'll also update the class doc comment.